When the custom keyboard is enabled, this packing screen starts a background thread that hides the system input method in an endless tight loop. It never sleeps and never stops, even after the activity is closed, which burns CPU and battery and keeps the closed activity alive. The hiding should keep working while the screen is open, and stop cleanly once the screen is destroyed.

Today, when Constants.slipButtonStatus is true, onCreate probably spins up a thread running while (true). Each pass fetches InputMethodManager and calls hideSoftInputFromWindow on the decor view's token, with no pause between passes. Nothing ever ends the loop, so it busy-spins one core for the life of the process. The anonymous Runnable captures TaskPackingCnActivity.this, so the destroyed activity cannot be collected either.

I'll add a volatile flag, hideImeRunning, and use it as the loop condition. I set it to true just before starting the thread and clear it in a new onDestroy override before calling super. That beats keeping a Thread reference and interrupting it, because it needs no extra field for the thread itself. I'll also add a 200 ms sleep between passes so the loop stops hogging the CPU. If the thread is interrupted during that sleep, it simply returns. The loop can still run one more pass after onDestroy, which is harmless. A test should check that the thread ends after the activity is destroyed, and that the system IME stays hidden while the activity is open.